The map planner screen still talks to the old request-actions API: the old params factory with its location and via fields, the old search and update calls, the next-location holder, the old location flow and the journey serializer. Since the request layer was reworked, this screen no longer fits it. It should drive the new request store and actions and behave as before: deep-link codes, auto-search and the first request. The screen should also let other parts of the app start destination picking, plan to a history suggestion, and pass in a location tapped on the map. A missing header peek view should no longer break layout.

Today the fragment leans on a set of request-actions members that the reworked request layer no longer offers in this shape. When important request params arrive, it opens `requestActions.paramsFactory.editParams`. Code 100 writes `location` from `LocationUtils.createCurrentPosition(requestActions.locationContext)` and code 200 sets `via = null`. Then it calls `requestActions.search()`. Otherwise, the first time only, it calls `updateRequest()`. `applyPlannerConfiguration` stores the next location in `nextLocationHolder.index` and calls `applyNextLocation()`. Permission results go through `locationFlow?.positionResolver`. The configuration argument is decoded with `JourneySerializer.json`. All of this has to move to the new names.

The mapping is mostly one to one. Param edits now go through `ConnectionRequestStore.editParams`, where the start field is `startLocation`. Vias are a `viaLocations` array, so "clear the via" becomes an empty array, not null. I keep it an empty array so code that iterates vias never has to handle null. The context comes from `requestActions.context`. Searching becomes `startSearch(false)`, both after the deep-link codes and in the auto-search flyout callback. I probably have to check what the boolean means in the new API. My reading is that false keeps the plain search behaviour the old `search()` had. The initial request becomes `start()`. The next-location index moves into `inputState.nextLocation` and is applied with `updateInput()`. The permission forward goes to `positionHelper.positionResolver`. The position helper seems to be always present, so the only optional hop left is the resolver itself, and the comment should say that.

The control flow around these calls stays as it is. After the important params are handled, `plannerConfiguration.nextLocation` is still cleared so `applyPlannerConfiguration` does not apply it twice. `importantRequestParams` is still reset even when the next location is null. `initialRequestSent` still guards the first `start()`. The auto-search still switches to `ANY_INPUT` and restores the original positioning mode afterwards. Next-location values of -1 are still ignored.

For decoding, I use the plain `Json` object. This removes the dependency on the old serializer holder. A caveat needs checking: default `Json` rejects unknown keys. If whoever writes the configuration string uses a more lenient or differently configured instance, decoding could fail. I need to confirm that both sides agree.

The header's `getPeekView()` can now apparently return null. Inside `doOnLayout` I return early in that case, so no room is reserved for a header that does not exist and nothing crashes. The callers of the new entry points also need to exist. Picking a destination delegates to `requestActions.selectTarget()`. Planning to a history suggestion calls `requestActions.setTarget` with the candidate's location, and does nothing when that location is null. A map tap is passed to `historySelection.onLocationSelected`, which fills the next empty input. The views or menus that trigger these, and the new members of request actions, are part of the wider rework.

Tests should pin down a few things. Code 100 sets the start to the current position, and code 200 leaves the via list empty. Either code triggers exactly one search, and `nextLocation` ends up null. `importantRequestParams` is false afterwards in all cases. The initial `start()` runs only once per fragment instance. Auto-search restores the original positioning mode. A history candidate without a location leaves the target unchanged. A configuration string produced by the app decodes correctly with the plain `Json` instance.